The support settings screen can crash when the provider's landing support email or phone is missing and the network has no default entry to fall back on. It should show an empty value in that case instead. Separately, guest users should keep their "#" plus user id label, which the provider phone-mask formatting currently overwrites whenever provider masking is enabled.

When the provider support text is built, each of the email and phone values falls back to `Users.network.default1.support` if the provider leaves it null. Nothing checks whether `default1` itself exists, so a network without a default entry throws a null pointer exception. I'll make each fallback return an empty string when `default1` is null. The `or_` separator already treats an empty email or phone as "no alternative", so the text still reads correctly. I only guard `default1`, not `default1.support` or `prov.landing.support`, because the existing code already dereferences those. Whether they can also be null still needs a look.

In the name logic, the guest branch sets `name` to "#" plus the id. The independent `if` that follows then replaces it with the masked phone whenever `use_provider_mask` is set and the provider has a `phoneMask`. Turning that `if` into an `else if` keeps the guest label, and non-guests behave as before. Tests should cover the null `default1` case producing empty contacts without a crash, and a guest with provider masking on still showing "#id".